The title image field on the card-collect screen is named `ivCordCollectTitle`, a typo for "Card" that doesn't match its view id `iv_card_collect_title`. Please correct the spelling so the name is consistent and easy to find when searching, without changing how the screen behaves.

In CardCollectActivity the field bound to R.id.iv_card_collect_title is spelled ivCordCollectTitle. It is used only when `ConfigManager.getInstance().getIS_SKIN()` is checked, to make the title image VISIBLE in skin mode (where tvDigTip is also set to "集碎片 免费得好礼") and INVISIBLE otherwise. The typo doesn't cause a bug, but anyone searching for "card" misses it. I'll rename it to ivCardCollectTitle and update both visibility calls.

Butter Knife's CardCollectActivity_ViewBinding writes to the field by name, so it breaks unless it changes too. Both the findRequiredViewAsType assignment, including its "field '…'" description string, and the nulling in unbind need the new name. I should also search the project for any other references. Behavior stays the same. A quick check that the binding still finds the view, and that visibility follows the skin flag, is enough to confirm it.